The SharedPreferences helper methods in DataStore have misleading parameter names: the preference key is called "def" and the fallback value is called "dataNone". This confuses callers about which argument is which. Rename them so the key and the default value are obvious at a glance.

DataStore wraps SharedPreferences with getStringData, saveStringData, getBooleanData and saveBooleanData. Each takes the preference key as a parameter named def, which reads like "default". Where a fallback exists, it is called dataNone. So in getBooleanData(def, dataNone) the name that suggests a default is actually the key. That is easy to misread, and someone could pass the arguments in the wrong order. I'll rename def to key and dataNone to defValue, which matches the naming SharedPreferences uses for getString and getBoolean.

This is purely a rename of parameters inside the methods. Signatures, types and argument order stay the same, and each body still makes the same calls as before, with the save methods still calling commit. Java callers bind by position, so nothing else needs to change. The existing call to getBooleanData(DataConstant.LOAD_IMAGE, true) keeps working. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles and the values round-trip as before.